The rounded relative layout leaves its canvas unbalanced after drawing. One saved layer stays open, so the rounded-corner masking may not composite as expected and the canvas state carries over to whatever draws next. The typed attribute arrays read in the constructors are also never released. Drawing should leave the canvas balanced, and the attribute arrays should be returned after use.

In draw, the comment says drawCorners on the roundHelper leaves two layers saved. super.draw paints into the inner one, and the restore is meant to composite it through SRC_IN onto the white rounded rect. But draw calls canvas.restore only once. The inner layer gets composited, and the outer layer stays on the save stack. That outer layer never gets merged back, and the parent's drawing goes on with an extra save level. The fix is a second restore right after the first, so each save gets its own restore. I'll also reword the comment so it says it is the first restore that does the SRC_IN composite. I could have used the save count returned by the helper and called restoreToCount, but that means changing how drawCorners reports its saves. Two matching restores are enough here.

Separately, both constructors obtain a TypedArray, read only the corner radius at index 2, and never call recycle. I'll recycle it right after reading, since nothing else reads from it later. A test should draw the view and check that the canvas save count after draw matches the count before it.